The home screen's "choose a car" bottom sheet builds each item's id with an AppUtils helper that no longer matches the one the car-change listener uses to find the picked car. Both sides need to identify a car the same way so that picking a car selects and tracks it correctly.

Today HomeFragment maps each car in carListData to a BottomSheetContentItemObj. It uses AppUtils.getCarId(car) as the id, passes carName and modelCode as text, and marks the item selected when hashedVehicleId equals the stored selectedCar. CarChangeSheetListener then loops over carListData and compares the clicked object's id with an id it works out for each vehicle. Only on a match does it fire the "Dashboard_Landing_ChangeCar_Select" tracking and go on. The listener is moving to AppUtils.getVariantName, alongside other AppUtils and tracker renames in this pass, so the fragment has to build its ids with the same helper. Otherwise no click would ever match.

I'm keeping the change to the single id argument, so the selection flag and the labels stay as they are. One thing I still need to check is whether getVariantName is unique per car. If two cars in the list share a variant, the listener's loop could match the wrong one. That would make hashedVehicleId the safer key, but both sides would have to switch together. A test should confirm that tapping each item in the sheet resolves to the matching vehicle and fires the tracking event.